PracticeActivity, and BrowseQuestionActivity too, cast every element taken from a history entry's item list to HistoryItem before calling getOrders(). This is noise that hides the real logic. The casts should go, so the code reads plainly and relies on the compiler's type checks. Behaviour should not change.

In PracticeActivity, the code does three things with elements of history.getItems(). It searches for the page whose getOrders() equals currentOrdinal so fragment.showPage(i) can jump there. It writes the current order into currentPositionText. It passes the same order to prefUtils.setPracticeLastOrder. Each access has an explicit (HistoryItem) cast. That was only needed while getItems() returned a raw or untyped list. I'm probably also typing that return as a List<HistoryItem> in the history class, and that declaration needs checking. With it typed, the casts are redundant and can be dropped.

BrowseQuestionActivity has the same pattern when it reads a history item before setVipLastOrder. Any other callers of getItems() should be searched for leftover casts or code that adds non-HistoryItem elements. No test should see a difference: the same ordinals should still be shown and saved, and the page lookup should still match on getOrders().